The defective-input dialog's field that points to its owning page is being renamed, so the bed-input callback no longer compiles against it. The callback still has to reach that page to sync the client list and to return the selected clients.

BedInputCallback casts its target to DefectiveInputDialog, reads the dialog's page field, and casts that to DefectiveInputPage. It does this in syncClients, to pass the page to ClientListCallback before calling RequestMaster.getAllClients, and in getSelectedClients, to return the page's clients list. The dialog's reference to its page is now called host, so both accesses must use the new name. The casts and everything else in the class stay as they are. I am not adding an accessor or changing the casts, because this is a pure rename and nothing more.

Other names are being renamed alongside this one, for example setColumnRatios to setWeights and DefectiveConfirmClickListener to DefectiveSubmitClickListener. I should still search for any other reader of the dialog's old page field. A test should check that syncClients requests all clients for the host page, and that getSelectedClients returns that page's clients list unchanged.